The list-click handlers in the device list fragment still use the meaningless parameter names an IDE generates, such as arg2 for the tapped row, and a boolean called b for the long-press result. The same happens in the Rdio list adapters, where the spelled initial is held in a one-letter variable l. Reading these handlers means working out what each name stands for every time. I want these values to have descriptive names, with behaviour left exactly as it is, so the click and long-click logic can be read and reviewed without decoding placeholders.

In the fragment, the zone list (myDevList) has an OnItemClickListener and an OnItemLongClickListener, and the DLNA list (otherDevList) has an OnItemClickListener. All three name the row index arg2. The click handler looks up GKDevlistItem at arg2 and checks whether its "LayOut" is "APTOP" or "APBOTTOM". If so, it copies "ItemDEV" into AirSmartMain.toAPSSID and sends message 6 to NetReceiver.Start_Handler. If not, it stores arg2 in Zone_selectnum and reads the group name, UDN and GID. The long-click handler uses the same row test and sets a boolean b to true for access-point rows. For other rows it calls GKDevlistGroupOnClickListener(arg2), and then it returns b. That helper also takes an int arg2 and writes it into Zone_selectnum.

These names carry no meaning. arg2 is the adapter position, and b records whether the long press has been consumed. The existing comments already have to explain this: returning true for AP rows stops the context menu, and returning false lets the menu built from LongClickMenu appear. Naming the variables position and consumed makes the code say what the comments say. In the two Rdio adapters, the section-lookup loop puts the first spelled letter of "ItemTitle" into l and then uppercases it to compare with section. initial fits that value better.

I'm only renaming. I'm tempted by other cleanups: the AP-row test is repeated word for word in both handlers, GKDevlistItem.get(position) is looked up several times, and arg0, arg1 and arg3 remain unnamed. But pulling out a helper or caching the row map would change more lines and could hide a behavioural slip inside what should be a mechanical edit. I'll leave arg0, arg1 and arg3 alone because none of them is read in these bodies, so renaming them adds nothing. The Chinese log messages also stay unchanged.

Edge cases come down to scope. Each new name is a parameter or local confined to its own anonymous class method or helper method. I need to confirm that position and consumed do not shadow a field the handlers rely on. Everything inside the methods refers to the parameter, so shadowing would be harmless here, but it's worth a look. In the adapters, initial is a local inside the loop. I should check it doesn't clash with another local of that name in getPositionForSection. The comment there already notes that an empty spelled title makes substring throw. That behaviour stays exactly as it is, because this change does not touch the logic.

GKDevlistGroupOnClickListener is public, so other code may call it. Renaming a parameter doesn't affect callers in Java, because the signature stays int. The same rename probably shows up in other list handlers in the project that use the same generated names. Those files are changing too, and I'll keep the naming consistent across them.

There is no new behaviour to test, so a test should lock in the behaviour that exists now. Tapping an APTOP or APBOTTOM row should set toAPSSID from ItemDEV and send message 6. Tapping a normal row should set Zone_selectnum to the tapped index. A long press should return true for AP rows and false otherwise, and it should call the group helper only for non-AP rows. For the adapters, the section lookup should still return the first index whose uppercased initial matches, and -1 when nothing matches.